The payment binding classes, including the payment confirmation one and its siblings for input, history detail and checkout, look up each required child view through a helper with the unclear name `a` that takes the id first and the root view second. That is hard to read and does not match the documented lookup of the view binding support library. I want every one of these lookups to go through the library's named child-view lookup instead. Binding behaviour must not change: the same views are required, and a missing one still fails with the same id named.

Right now `bind` in this class works through a labeled `missingId` block. Before each lookup it assigns `id` to the next required id, such as `first_confirmation_alert`, `alert_banner`, `auto_complete_field`, `payment_loading_screen`, `payment_method`, `activity_title`, `payment_detail`, `text_input_layout` and `bottom_view`. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. Because `id` is set before every lookup, the first null decides which id the failure message names. Included layouts are then wrapped with their own `bind`, for example `PaymentLoadingScreenBinding.bind`. The comment notes that `text_input_layout` is checked only for presence and kept in no field.

The trouble is just the call itself. `a` tells a reader nothing, and its argument order of id then view is the reverse of the library's `findChildViewById(View, int)`, which is probably what the helper stands for. I am moving every call site to `ViewBindings.findChildViewById(rootView, id)`. I am not keeping `a` as a thin local wrapper or adding a new helper of my own. Either would keep the unclear name around and the odd argument order along with it. Swapping the arguments carries little risk, since one is a `View` and the other an `int`, so the compiler rejects any call that keeps the old order.

Everything around the calls stays as it is. The order of lookups stays fixed, because it controls which id a failing bind reports. The casts, the null checks, the `break missingId` exits and the nested `bind` calls for included layouts are untouched. Presence-only lookups like `text_input_layout` stay required even though nothing stores them. The sibling binding classes use the same pattern and need the same edit: payment input, history detail and checkout, plus the other binding classes that change with this. Checkout uses numeric ids such as 2131361982 rather than `R.id` names, and one of its lookups reads an id from another module's R class. Those ids stay exactly as they are. Only the call changes, including the inline barrier check that never stores its result. I still need to check that no call to `a` is left anywhere else.

A test should inflate each layout and confirm that `bind` succeeds and exposes the same views. It should also remove one required id, such as `text_input_layout` or `bottom_view`, and confirm that `bind` still throws and names that id. Finally, with two ids missing at once, it should confirm that the one earlier in the lookup order is the one reported.